In StudentActivity, displayPhoto uses names that say nothing: the ImageView parameter is called `o` and the decoded byte array `b2`. This makes the method harder to read and maintain. The names should say what each value holds, and the behaviour must stay exactly the same.

Right now displayPhoto(ImageView o, String pic) does nothing when pic is null. When pic is non-empty, it Base64-decodes it into `b2`, decodes that into a Bitmap and puts it on `o`. When pic is empty, it sets the students drawable. The logic is fine; only the names are unclear. The same kind of renaming is going on across the project, for example in MainActivity and DbUtils, so I'll follow that style. I'll rename `o` to imgView and `b2` to decodedString.

This is a pure rename, so I won't touch the nested null and length checks, the decode flag of 0, or the deprecated getDrawable call, even though they could be tidied. Mixing in behaviour changes would make it harder to check. Callers such as displayPhoto(ivPhoto, bPhoto) pass arguments by position, so they don't need to change. A test should confirm three cases: a null pic leaves the view untouched, an empty pic shows the students drawable, and valid Base64 still sets a bitmap.